The About screen's route back to the main drawing screen still uses the old fragment-stack holder and the old benchmark fragment class, which no longer match the rest of the app. It should compile and return the user to the sketch canvas, the same way Settings does.

Right now openBenchmarkFragment in AboutFragment checks MainActivity.fragmentStackHolder.size, clears the holder when it is 0, and then replaces mainActivityFragment with a new BenchmarkFragment, tagged "Fragment_Replace_BenchmarkView", without adding to the back stack. Elsewhere in the project, MainActivity now imports about.FragmentSketchImage instead of BenchmarkFragment, and SettingsFragment works through MainActivity.stackFragments, checking getStatus() and calling clear(). So About is out of step with both, and probably no longer compiles.

I'll keep the structure and only change the references. The check becomes stackFragments.status compared with 0, followed by clear(), matching Settings. The replacement becomes FragmentSketchImage(). I'm keeping the tag string and disallowAddToBackStack unchanged, because other code may look the fragment up by that tag. A test should check that leaving About puts a FragmentSketchImage in mainActivityFragment under that tag, with no back-stack entry. It should also check that the stack is cleared only when its status is 0.